When data export fails with anything other than an I/O error, the export thread just dies: the progress dialog keeps spinning and no message appears. Even on an I/O failure the dialog stays open behind the toast. Any export failure should close the dialog and show the "export failed" toast.

In the directory select activity, the export runs on a background thread that calls ExportManager.export(that). The try block only catches IOException. Then it posts a toast to the UI thread with the data_export_failed string. Any runtime exception, for example a null pointer or a permission problem inside the export, escapes the catch and ends the thread silently. In both cases nobody dismisses progressDialog, so the user is stuck with a modal spinner. I'll widen the catch to Exception so every failure goes down the same path. Inside the runOnUiThread runnable I'll call progressDialog.dismiss() before showing the toast. Dialog.dismiss() can be called from any thread, but keeping it in that runnable puts it next to the toast on the UI thread rather than directly in the catch.

I'm not catching Throwable, because errors like out-of-memory shouldn't be dressed up as an ordinary export failure. The existing e.getStackTrace() call does nothing useful. I'm leaving it alone because it's out of scope. A test should force export to throw a RuntimeException and an IOException. In both cases it should assert that the dialog is dismissed and the failure toast is shown.